When a field employee edits a dealer visit and switches it to an existing dealer picked from the list, the updated visit in the report list should show that chosen dealer's name and contact number. Today nothing guards this path. A regression would silently attach the wrong dealer to visit records, so the edit-to-old-dealer flow needs a test that fails if it breaks.

The existing test in ReportDealerVisitTest covers creating a dealer visit and checks the stored fields: date, latitude and photo suffix. It does not cover editing. Editing goes through Edit_Dealer_Report. There the user can pick the "old dealer" radio option, tap the name field to get a chooser, and confirm the update through an AlertDialog. That path has its own wiring. Selecting the old dealer probably fills in the contact number from the stored offline lists. Whether that survives an update is exactly what can drift unnoticed.

I'll add a second test and reuse the helpers the base class already gives: startAs, storeOfflineLists, addDealerVisit, row, next, click and choose. The test starts as "fa1", adds a visit for "Kisan Seva Kendra", and taps Btn_Edit on the first row. Then it selects radioolddealer, opens ed_emp_name1, chooses "Patil Agro Agencies", presses Btn_update, and accepts the dialog's positive button. It then checks the refreshed Employee_Report list, not the stored map, because what the user sees is the point. The first row's tv_name must read "Patil Agro Agencies" and tv_cnt_no must read "9700000002". The number only matches if that dealer's contact comes from the offline list data, which I still need to confirm in the fixture. The test needs imports for View and TextView. Nothing else in the file changes.